Every app-level test suite and shared screen base repeats the same code to start the app driver before each test and stop it afterwards. Declare this setup and teardown once so it cannot drift between suites and new suites get it automatically.

Today `MineScreens` declares a protected `AppDriver driver`, builds it in a `@Before setUp()` and calls `driver.stop()` in an `@After tearDown()`. The same field and pair of methods are copied into `CommunityScreens`, `TransportScreens` and concrete suites such as `HomeTest`, `RoutesTest`, `StartChainTest`, `AffairsJobsTest`, `GovernmentJobsTest` and `HostEntryPointsTest`. Only the lifecycle is shared. The tests themselves differ, so a common superclass fits better than a JUnit rule, and every test body keeps referring to `driver` unchanged.

I'll put the field and the two lifecycle methods in one abstract `AppTest` in the testing package. The field has to stay protected so subclasses and the screen bases' helpers can still read it. `MineScreens` then extends `AppTest`, keeps its own `main` field, and drops the JUnit `After`/`Before` imports. It still imports `AppDriver`, and I need to check whether anything else in the file uses it. Files that imported `AppDriver` only for the field can drop that import. I also need to check that no subclass declares its own `setUp` or `tearDown`, because that would override the inherited method and skip starting or stopping the driver. The existing suites should keep passing unchanged, with the driver fresh for each test and stopped after it.